The app's canvas and image-opening entry points each repeat a hard-coded 2048 as the maximum decode edge. This covers creating a new canvas project, loading a remote card's image into the canvas, decoding a picked image, previewing a projected album image, and handling an image shared into the app. The remote image cache clamps to its own literal 2048 as well. Nothing ties these together, so changing the limit means hunting down every copy, and a missed one would quietly give one path a different bitmap size. I want one shared definition of the canvas decode edge used by all of these paths.

Right now InkakoApp passes the literal 2048 in five places. It goes to createCanvasProject inside openNewCanvas, to loadRemoteCardBitmap in openCardInCanvas, to decodeCreativeCanvasBitmap in createProjectFromImage and in projectImageUri, and to decodeCreativeCanvasBitmap again in the LaunchedEffect for sharedImageUri. RemoteImageCache.safeMaximumEdge separately coerces the requested edge into the range 1 to 2048. Today every one of these values happens to match, but only by coincidence.

The limit belongs with the canvas image-loading code, so I'll put a MAX_CANVAS_DECODE_EDGE constant on CreativeCanvasImageLoader and reference it everywhere. I could define a private constant at the top of InkakoApp, but that fixes only this file and leaves the cache's clamp on its own literal. If the canvas limit were raised later, the cache would still clip card bitmaps at the old value. Keeping the constant in the loader means both the UI call sites and the cache read the same number. I'll import it directly into this file so the call sites stay short.

Nothing here should change at runtime, as long as the constant keeps the value 2048. All five call sites and the cache clamp take the same numbers as before. The sharedImageUri effect still decodes before calling onSharedImageConsumed, so the cancellation ordering described in its comment is untouched. I still need to check the rest of the project for other stray 2048 literals tied to canvas decoding, such as in CreativeCanvasImageLoader itself or in CreativeCanvasOpenCoordinator, and switch those too. A literal I leave behind would bring the drift right back.

A small unit test should pin MAX_CANVAS_DECODE_EDGE at its intended value. It should also check that RemoteImageCache clamps a larger requested edge down to that constant and raises values below 1 up to 1. That catches anyone who changes the constant without realising the cache depends on it. For the UI paths, it would help to have a check that decoding an oversized image through decodeCreativeCanvasBitmap gives a bitmap whose longest edge does not exceed the constant.